OrderItemViewModel no longer builds, because the note-changing interactor it depends on has been renamed, and its parameter class with it. The view model's import, constructor type and the call that saves an order item's note still use the old names. The screen needs to compile again, with saving a note on an order item working exactly as it does now.

Right now OrderItemViewModel imports ChangeOrderItemNoteInteract and takes it as the changeNoteOrderItemInteract constructor argument. The note save path launches on GlobalScope with Dispatchers.IO, resolves currentOrderAndDetail(), and calls execute with ChangeOrderItemNoteInteract.Params(currentOrder, detail, note.value). The interactor now goes by ChangeNoteOrderItemInteract, and its nested parameter class is Param, not Params. So the import, the constructor type and the parameter construction all break. The same kind of rename is under way in OrderPayViewModel, CreateBillViewModel and NotificationService.

I'll update only the three references and keep the property name changeNoteOrderItemInteract. Keeping the name means the dependency wiring that supplies this argument probably needs nothing beyond the type, though I still need to confirm how it is provided. The launch, the early return when there is no current order or detail, and the argument order (order, detail, note) stay as they are. I should check that Param keeps that same three-argument shape. The behaviour to pin down is that saving a note still reaches the interactor with the current order, the detail and the note text, and that nothing is called when no current order or detail exists.